When a user taps Send review in the menu, the launch-counted rate prompt still appears on later launches, while tapping Yes on the prompt stops it. Both ways of rating should stop the prompt for good, because asking again is annoying.

The Yes button's listener, RateYesListener, does its own work. It stores RATE_DIALOG_RATE through Prefs under "rateDialogStatus", which MainActivity's prompt reads, and then calls Utils.openAppUrl. Send review probably goes through RateDialog.doRate instead. That method records the choice only in SettingsManager's settings and saves them, then opens the store page. So the int the prompt checks never changes on that path, and that is why the prompt keeps coming back. I make doRate also write "rateDialogStatus" as an int via SettingsManager's saveInt, before opening the store, so a failed store launch still counts as a rating. I still need to confirm that saveInt lands in the same storage that Prefs reads.

Rather than patch the listener and doRate separately, I have RateYesListener call RateDialog.doRate. That leaves one place that defines what rating means, and Yes now updates Settings as well. The existing test for Yes should still see RATE_DIALOG_RATE in Prefs and a started intent for the market details page. A new check should set the status back to RATE_DIALOG_INIT, click action_send_review, launch twice, and assert that no prompt appears.